The exam screen fragment has names that read badly. In the loop that fills the answer arrays, a single question is held in a variable called `questionList`. In the submission alert, the number of attempted questions is kept as a string called `s` and then converted back to an integer for the threshold comparison. Please tidy this up so the names say what the values are and the attempted count stays a number. Behaviour must not change: the arrays get the same contents and the dialogs show the same messages. Clearer names make the exam flow easier to maintain.

In the loading loop, each pass reads `apiData.questionList[i]` into a local named `questionList`. It pulls the question number, id, text, question image, the four choices `a1` to `a4`, and the option images `aimg` to `dimg` into the `re_*` fields. Null or empty strings become "" so the display code treats them as no image. The values then go into `array_qno`, `array_qid` and the other arrays. Calling one element `questionList` is misleading, because it sits right next to `apiData.questionList`, the real list. When I read `questionList.a1`, it looks like a property of the collection. I will rename the local to `question`. The null-to-empty handling and its comment stay exactly as they are.

`submissionAlert()` computes `nxt - array_notanswered.size`, turns it into a string `s`, and then calls `s.toInt()` to compare it with `threshold`. The threshold is `Math.ceil(nxt.toDouble() / 2).toInt()`. That round trip through a string adds nothing. It also hides the fact that the value is a count. I will keep it as an integer called `attempted`, compare it directly with `>= threshold`, and interpolate it into both dialog messages. An Int in a string template prints the same digits as the old `toString()`, so the text "You have attempted ... questions out of $nxt" reads the same in both the submit branch and the quit branch. The comparison gives the same result because `toInt()` on a string made from an Int returns that Int.

I could have gone further, for example by replacing the repeated `if (!x.isNullOrEmpty()) x else ""` with `orEmpty()`, or by merging the parallel arrays into a list of objects. I am leaving both alone. `orEmpty()` does produce the same value, but this task is about clarity of names, and I want it to stay mechanical and easy to review. Restructuring the arrays would touch how `displayQuestions()` and the answer tracking read them. That deserves its own change.

Related call sites elsewhere get the same treatment. In `GenerateQuestionActivity`, `noq1` just re-reads the "noq" extra. It can use the existing `noq` value, though I still need to check that `noq` is filled from the same extra before this point. The map key built as "qids[" + q_no + "]" is currently named `qNo`, which suggests a number. I will rename it to `key`. Its meaning does not change: a repeated q_no still overwrites the earlier entry.

Edge cases worth checking: `attempted` can be zero or, in theory, negative if `array_notanswered` grows beyond `nxt`. The old code compared the same number, so the outcome does not change. A test should load a fake `apiData` with a mix of null, empty and set image and choice fields, then check that the arrays hold "" where expected. It should also show the alert with `nxt` values on both sides of the half-way `threshold` and assert which branch is taken and the exact message text.